Looking up a task item by code currently returns task "1" (创建班级) whenever the code is unknown or null. That makes a bad code look like a real task. Unknown or null codes should resolve to no task item, so callers can tell a bad code apart from task "1".

TaskItemEnum.getEnumByCode loops over values() and returns the matching constant. When nothing matches, it falls through to return TASK_ITEM_01. So a typo, a stale code or a null all become task "1" (创建班级), and callers quietly act on the wrong task. The fix is to return null on no match and state that in the javadoc. I prefer this over throwing, because callers probably already branch on the result. It also keeps the method's signature unchanged, where switching to Optional would change it. I'll keep the loop as it is. I need to check that it compares without dereferencing the null argument, so that a null code yields null and not an exception.

Every caller of getEnumByCode now has to handle null. Some probably relied on the silent fallback, for example by reading getValue() on the result. I need to go through those call sites and either reject the bad code or skip it. Tests should show three things: a valid code still maps to its constant, an unknown string returns null, and a null input returns null without throwing.